The XML data source has two problems. Its existence check makes an HTTP GET request, so a plain file path is never accepted. Its JSON parsing loses key order, so the "first key" it uses as the table name is not reliably the first one in the document. The source should accept local paths and keep the key order of the input.

Right now the check method builds a `URL` from its argument, opens an `HttpURLConnection`, sends a GET, and returns true only on response code 200. A local path either fails with `MalformedURLException` or never gets an HTTP status, so valid files are rejected. I'll resolve the argument as a `File`, turn it into a URI/URL, and open a stream on it; if the stream opens, the file is there. The existing `MalformedURLException` catch stays. A missing file probably raises `FileNotFoundException`, and I still need to confirm that the remaining catch blocks turn that into false. The stream goes into `is`, so I should check that the finally block closes it.

The parse step uses `JSONObject.parseObject(result)` and then takes the first entry of `keySet()` as the table name. Without `Feature.OrderedField`, fastjson doesn't guarantee the order follows the document. Passing that feature fixes it. The Txt source has the same pattern and gets the same changes. A test should check that an existing local file passes and a missing one fails, and that a document with several top-level keys picks the first one as the table name.